The question screen's activity has a few readability problems. The helper that enables or disables the four answer options takes a misspelled parameter. In savescore, a local named i holds today's date string, and it shadows the question index field that is also called i. A comment even has to warn readers about this. Several failure messages build a Toast into a throwaway numbered variable only to call show on it. I want these cleaned up so the code reads clearly, with no change to what users see or what gets saved.

Right now setRadioButton takes a boolean called falg and passes it to setEnabled on radio1 through radio4. The name is a typo, probably for "flag". Even "flag" would not say what the value means. The value decides whether the options can be answered, so the parameter should be named enabled. Callers pass the value by position, so renaming the parameter touches only the method body.

In savescore, the formatted "yyyy-MM-dd" date goes into a local String i, which is then passed to record.setZtsj. The class also has a field i that serves as the question index: the navigation code does i++ and then show(tk[i]). Inside savescore, the local hides that field. It causes no bug today, because the method never means the index. But anyone who later edits savescore and writes i expecting the index would get a date string. The existing comment admits the problem without fixing it. I'll rename the local to today and delete the comment. The other choice would be to rename the field, but that would mean touching every use of the index across the class. The local is the smaller and safer rename.

The Toast clean-up is mechanical. In onActivityResult, the two "-100" branches each create a toast01 variable and then call show on it. The no-questions branch does the same with toast25, and the no-wrong-questions branch with toast2. Each of these becomes a single chained Toast.makeText(...).show() call, which is the style the file already uses for "成绩保存成功!!!". The message text, the application context and LENGTH_SHORT all stay the same, so the behaviour does not change. Each of those variables is used only to call show, and the renamed local is used only in setZtsj, so nothing else needs updating.

I'll leave alone the order of the setRadioButton(false) calls after the toasts. I'll also leave the try/catch around the user-id lookup in savescore, since its comment says a missing id still lets the record save.

This is a pure refactor, so any test only needs to check that behaviour holds. After savescore, the saved info record should carry today's date in yyyy-MM-dd form as ztsj, along with the tid and knowledge-point fields taken from dqst. With an empty question bank, the toast should appear and all four radios should be disabled. A "-100" response should still show the network-failure toast.